Two type names in the player code do not say what they hold. `AppTheme2` looks like a second copy of `AppTheme`, though it only holds colour constants. `ChannelState` sounds like UI state, yet it is the resolved video source of a channel. Both should be renamed across the project, with no change in behaviour, so readers stop confusing them with their neighbours.

In `VideoContent`, `source` holds a `ChannelState?` keyed on `channel.id`. `extractVideoId` returns a `ChannelState` and falls back to `NoSource` when the URL will not parse. The UI branches on variants such as `PageId`. Nothing about the value is "state" in the Compose sense, since the state is the `mutableStateOf` wrapping it. `ChannelSource` matches what `extractVideoId` actually produces. The progress indicator colour comes from `AppTheme2.ACCENT`. Other screens also use `AppTheme2` constants such as `SURFACE`, `BACKGROUND`, `TEXT_PRIMARY`, `TEXT_MUTED` and `CAPTION`, and one of them imports `app.player2.AppTheme2` next to `app.player2.AppTheme`. That is the confusion I want to remove by naming it `ThemeColors`.

This is a pure rename, so I won't add typealiases or deprecated shims. Every use of either type has to move in the same change, or the build breaks: the sealed type and its variants (`NoSource`, `PageId`), the object's declaration, and imports in the Java-side UI helpers. The constant values stay untouched. No new test is needed beyond the build compiling. Existing tests of `extractVideoId` should probably still return the same variants.